The ActionTile preview builds its tile labels with StringData.text(...), an older string builder that the rest of the design system is moving away from. The preview should build its labels the same way the other components now do, so that it stays consistent and keeps compiling as that migration goes on.

The preview function ActionTilePreview builds three ActionTileData entries: Receive, Send (disabled) and Buy. Each one sets its label with StringData.text("..."). Elsewhere in the components, the labels and titles now come from the asPlainString() extension on String. The neighbouring list-item and switch previews are being moved off text(...) and stringData() for the same reason. I want this file to follow that pattern, so the old builder is not left as an outlier that may stop compiling later.

I prefer the receiver form "Receive".asPlainString() over the call form asPlainString("Receive"). Both do the same thing, and the receiver form is what the other previews use. That means one import for asPlainString. The StringData import probably still needs a look, to check whether anything else in the file uses it. The icons, the onClick lambdas and enabled = false on Send stay as they are. The preview should still render the same three labels, with Send faded, as it did before.